The SDK's listener API has been reorganized: the old holder classes that nested listener interfaces (SplashListeners, AdLoadListeners, InterstitialListeners, LoadListeners, DrawListeners, AdLoaderConfigs, AdLoadCallbacks) are gone. Several dispatcher, loader and cache-manager methods have also been renamed. The pre-bid callback that re-runs per-source bidding and per-item dispatch on a response list still points at the old names, so the module no longer builds. It needs to match the current API while keeping the same behaviour: the same bids started, the same listeners handed on, and the same reports sent.

AdListBidCallback is the listener that LoadResultCallback hands to the pre-bid loader when `running` is set. When the bid result comes back, it takes the first item of the original response list. If that item has no sdkinfo and no template id, it rebuilds the source list from the dispatcher and copies the first rebuilt item's sdkinfo across. It then either starts head-bidding helpers for type 1, 6 and 5, or dispatches each item by type. Right now it implements SplashListeners.SplashAdListener, overrides onBiddingResult and onFinish, and casts loadResultCallback.errorListener to nested types such as AdLoadListeners.AdLoadListener. None of those holder classes exist any more, so nothing here compiles.

The root cause is only the API move. The listeners are now top-level interfaces. Most sit under api.listener; DrawAdListener is under api.draw and FeedAdListener under api.feed. BiddingResult is also its own type now. The splash listener's callbacks are now onAdLoaded(BiddingResult) and onAdTimeout instead of onBiddingResult and onFinish. On the dispatcher side, buildBiddingAdDataList is now buildAdList and onBiddingFinished is now dispatchAds. AdCacheManager's session-id accessor is now generateSessionId. LoadResultCallback is being moved in the same way: it sets `parallel` instead of `bidding` and calls loadSplash instead of loadAds, and it still passes a new AdListBidCallback. So this class only has to follow the renames.

I could keep a thin compatibility shim with the old nested names. The rest of the strategy package is already switching to the new imports, though, and a shim would leave two names for every listener. I'd rather update imports, the implemented interface, the overridden method names and every cast in place. The logic stays untouched: the sdkinfo fallback, the static helper assignments to bannerAdHelper, adPreloadHelper and adImageHelper, the Sigmob failure path, and the per-type dispatch table.

There are a few spots to watch. There is more than one SplashAdListener now; another strategy file imports one from api.splash. I'm taking the api.listener one. I still need to check that the splash listener LoadResultCallback passes in as errorListener really is the type this cast expects. Otherwise the type-1 path fails at runtime with a ClassCastException rather than at compile time. The fallback still indexes get(0) on the rebuilt list, so buildAdList must keep returning at least one item in that case. The Sigmob error branch has to keep its order: bump rewardEndCount, call dispatchAds once the end count reaches or passes rewardStartCount, then send the status-2 bid report, which goes out even when the price request threw. The fallback's comment refers to buildBiddingAdDataList, so I'm updating that wording too.

generateSessionId is the one rename whose meaning I'm not sure of. If it mints a fresh id on each call, the status-2 and status-3 reports would no longer share a session with the rest of the request. PriceReportCallback uses the same call, so this needs a look in AdCacheManager before I rely on it.

Tests should cover four things. First, a type-1 response whose first item has empty sdkinfo and a null template id gets its sdkinfo filled from the rebuilt list. Second, onAdTimeout still reports bid status 1 with code 3. Third, in the Sigmob failure path dispatchAds runs exactly when rewardEndCount reaches rewardStartCount, and the status-2 report is still sent. Fourth, per-item dispatch hands each type (1, 2, 3, 4, 5, 6, and draw type 3) to the matching deal method with the listener cast to the new interface.